The quest state loader sorts each category's quests through a comparator helper from the skill UI package. Quest sorting should not depend on skill-screen code, so it should use the standard two-key comparison on the same fields. The quest state also reads the wrong flag: it takes questPoints where the quest-tracking setting is meant, so the state can carry the wrong value.

Right now StateLoader builds `categories` by taking each named group, falling back to EmptyList when the group is null, and sorting it with `SkillUi.ofAll(new FieldSelector(3), new FieldSelector(4))`. That is a two-key ordering, first by selector 3 and then by selector 4. Kotlin's `ComparisonsKt.compareBy` with the same two selectors gives the same ordering, so I switch to it and drop the `SkillUi` import. I keep `SkillUiHelpers`, because other code in the file may still use it. I should check whether `SkillUi.ofAll` has any other callers before removing it. A test should confirm that ties on the first key are broken by the second, and that a null group still gives an empty list.

The second problem is in the `QuestsUiState.copy` call, which passes `flags.questPoints` in the slot meant for quest tracking. I replace it with `flags.questTracking`. I also fix the comment, which should say that this value comes from the flags and is the default when there is no player. The rest of the call stays the same: both timers are reset to 0L, the same multiplier and percent values are passed, and the mask is still 928. A test should check that the tracking value in the state equals `flags.questTracking`, and that it holds the default value when there is no player.